If a user pauses an update download and resumes it quickly, while the first worker is still blocked on a network read, there can be two workers on the same APK file. The pause only flips the status, and the resume flips it back before the old worker checks again. So the old worker keeps reading and writing alongside the new one. The file can end up corrupted, and the listener can report completion more than once. A pause followed by a resume should always leave exactly one worker, one "complete" callback and a file that matches the server's bytes.

Right now pause only sets the status. Each DownloadTask checks that status under the FileDownloader lock before every 4096-byte read and stops if it is no longer DOWNLOADING. That works if the worker gets to its check while the download is paused. But a worker blocked inside a read does not look at the status until the read returns. If resume has set the status back to DOWNLOADING by then, the check passes and the old task carries on. The resumed task starts on the same file at the same time, so two threads append to it and both reach completion.

The status alone cannot tell an old task from the current one, so I will keep a reference to the latest task, current. I assign it in download and resume under the same lock that sets DOWNLOADING, which means the task has to be built before that block. The read loop then also breaks when current is not this task. That stops a stale worker but does not order the file access: the new task could open the file while the old one is still finishing its write. So I wrap the body of run in a lock on a separate writing object. The newer task then waits until the older one has closed the file, and it resumes from the file's real length. I considered interrupting the old thread, but that does not reliably unblock a socket read, and it does not order the writes either.

The test needs a server that sends 10 bytes, flushes, and then holds the response until a latch is released. It should pause and resume once progress reaches 10, then release the latch. Finally it should check that exactly one extra "complete" arrives, still one after a short wait, and that the file equals the full body.